When a query attachment is downloaded on Android 8.0 (Oreo) or newer, the "Downloading Query Attachment" progress notification never shows up. Users get no feedback that the download is running. The notification should appear on every supported Android version.

In the download task's onPreExecute, the code gets the NotificationManager and builds the progress notification with the one-argument NotificationCompat.Builder(mActivity). That builder takes no channel. From API 26 on, the system drops any notification that has no channel, so the download notification is lost on newer devices. The single-argument constructor is also deprecated. The fix is to make sure a channel exists before building and then pass its id to the two-argument builder. Creating the channel has to sit behind a Build.VERSION_CODES.O check, because NotificationChannel does not exist on older APIs. Those devices ignore the id.

Calling createNotificationChannel on every run is fine, because re-creating an existing channel does nothing. I'm using IMPORTANCE_LOW so the progress updates stay quiet. If other notifications in the app go through a shared channel or a helper, that probably needs a look. A test should check that on API 26 and up the "downloads" channel exists and the attachment notification is posted, and that older versions behave as before.